The status-bar setup on the bus-code pay-way screen is written against a helper whose class and method names are unclear, so nobody can tell what each call does. It should use the status-bar library's ordinary, readable calls, matching the other activities being cleaned up the same way. The request maps passed to the view model allow null keys, which no caller needs. The pre-rescind query observer also reads `status` off a value that may be null. Each screen should still look and behave as it does now, and a missing result should be reported as a failure.

Today `initImmersionBar` in `BusCodeSetPayWayActivity` calls `o0OO00O.Oooo0o(this, false)` and then `Oooo0`, `Oooo000`, `Oooo00o` and `OooOOO0` inside an `apply` block. Judging by the arguments (the title view, `R.color.white`, `true, 0.2f`) and the `showStatusBar()` call between them, these are the ImmersionBar builder steps. So I'll write them as `ImmersionBar.with(this, false)`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init()`, and import `com.gyf.immersionbar.ImmersionBar`. The order of the calls and their arguments stay the same, so the status bar should look exactly as before. I'm doing the same thing in the other activities that use this helper, including the ones that wrap it in `run` or `with`, so one readable form replaces the unclear one everywhere.

Every request map here is typed `MutableMap<String?, String?>`, yet every key is a literal such as "type" or "pay_way". I'll narrow the key type to `String` and leave the values nullable, because some values probably come from lookups that can return null. For this to compile, the view-model methods `postGetUserInfo`, `postPreRescindQuery` and `postBusSetPayWay` probably need to take `MutableMap<String, String?>` as well. That signature change, and any other callers, still need a look.

In the `preRescindQueryResult` observer, `it.status` is read without a null check, but the emitted value is probably nullable. Writing it as `it?.status != 0` turns a null result into `null != 0`, which is true. That shows the "设置支付方式失败" toast, which fits the existing comment that anything other than zero counts as failure. A test should check three cases: a null emission and a non-zero status both show the failure toast and go no further, and a status of 0 still takes the success branch. A quick visual check of the title bar and dark status-bar font on each changed screen would confirm that the builder calls are mapped correctly.